The date presets in the filter toolbar pick the wrong ranges. When the configured first day of the week falls later in the week than today, as with a Monday start on a Sunday, the "this week" range starts in the future instead of on the most recent week start. The "this year" range does not begin on January 1, so it covers only part of the year. The toolbar also has to follow the project's renamed localisation, settings and messaging helpers so it builds with the rest of the code. Its string decoder must handle empty input without touching a first character.

In the date setup, the toolbar sets `nowDate`'s first day of week from the app settings and computes `weekday` as the current `DAY_OF_WEEK` minus `getFirstDayOfWeek()`. It then moves `weekFrom` back by that many days. Calendar day constants run from Sunday upward, so when the first day of the week has a higher value than today the difference is negative. With a Monday start on a Sunday it comes out as -1, and subtracting it pushes `weekFrom` forward a day. The whole week range is then off. Adding 7 and taking the result modulo 7 keeps the offset in the range 0 to 6. That is the number of days since the last week start, and it stays correct on every day for every first-day setting.

For the year, `yearFrom` is cloned from `nowDate` and passed to `CalendarUtil.truncate(yearFrom, true)`. After that the code sets `ERA` to `AD`. For any present-day date that does nothing, so the start is whatever `truncate` leaves, which is probably the start of the current month rather than the year. `yearTo` is one year after `yearFrom` minus a second, so the span is a year long but begins in the wrong month. Setting `MONTH` to `JANUARY` after the truncate gives January 1 at the truncated time, and `yearTo` then ends at the last second of December 31. I keep the existing `truncate` call and change only the field being set, so I don't touch how the other presets use the helper. One thing to watch: this relies on `truncate(..., true)` having already cleared the day of month to 1. If it doesn't, January would keep today's day, so I need to check that before relying on it.

The XOR decoding loop starts with `done = false`, and a comment says the first character is decoded before the bounds are checked. For an input of length zero the body still runs once with `point` at 0 and reaches for a character that isn't there. Starting `done` at `point >= l` makes the loop test its bound first. Empty input then comes back unchanged, and non-empty input behaves as before because the update step is the same. I leave the switch on `point % 5` alone.

The rest is bookkeeping that comes with helpers renamed across the project. Localisation calls move from `LocaleStrings.getLocalized` to `StringDecoder.getLocalized`. The read-only check moves from `SpvSettings.isReadOnly` to `StringUtils.isReadOnly`. Message display moves from `Messages.show` and `Messages.showError` to `ErrorLog.showStatus` and `ErrorLog.showError`. The other dialogs and table models are being moved onto the same names, so this file has to follow or the build breaks. The constant block, the toolbar label, `parseFilter`, the model description check, the error path and the resource box population all get the new calls with the same arguments. `isAllowed` keeps its logic unchanged.

I also import `com.brabeza.ColumnType`. Code elsewhere in this file probably refers to it now, and I should confirm that against the full file so the import isn't left unused.

Tests should fix the week start for each first-day setting. That includes a Sunday with a Monday start, which must give the previous Monday, and a day that equals the first day of the week, which must give today. The year range should run from January 1 at 00:00:00 to December 31 at 23:59:59 for dates in several months, including one late in December. The decoder should return an empty result for empty input, and output for non-empty input should not change.